The TariffAdditionalBlock preview no longer compiles. It still passes the block a `models` argument and builds each TariffAdditionalBlockModel with `title`, `subtitle` and `moreLeftIcons`. Those parameter names were renamed elsewhere. The preview should be brought back in line with the current API so it builds and still shows the same two-item and one-item samples.

Right now the preview function calls TariffAdditionalBlock with an empty click handler and a named `models` list, wrapped with toMutableStateList(). Each entry is built with `title`, `subtitle` and `moreLeftIcons`. The composable and the model probably now use `modelsList`, `name`, `topHint` and `urlList`, so these named arguments fail to resolve. I should check the current signatures to confirm the mapping. My reading is that `title` becomes `name`, `subtitle` becomes `topHint`, and the icon URL list becomes `urlList`.

I could switch the calls to positional arguments so they would survive future renames. I'm keeping them named instead, because positional calls silently swap `name` and `topHint` if the order ever changes, and both are Strings. The sample data stays exactly as it is: the same Russian strings, the same empty-string URL lists with two and three entries, and the same toMutableStateList() wrapping. The single-item preview needs the same rename. There are no tests for a preview. The real check is that the module compiles and both previews render with the text in the right slots.